The KeyBoard input handler checks raw key codes (68, 65, 32), with comments explaining which key each number means. This is hard to read and easy to get wrong. The checks should name the keys directly, so the D, A and Space handling reads plainly and behaves exactly as it does now.

Right now keyPressed and keyReleased compare e.getKeyCode() against bare integers: 68 for D, 65 for A, and 32 for Space in the start-game check. The meaning depends on the "68 = D / 65 = A" comments repeated in both methods. If someone edits the numbers and forgets the comments, or the other way round, they drift apart. I'll use the named constants KeyEvent already provides: VK_D, VK_A and VK_SPACE. Those hold the same values, so behaviour stays the same: the D and A flags still set on press and clear on release, and Space still calls game.startGame() only when !game.isGameStarted(). Once the constants make the code self-describing, the explanatory comments can go. The Space line keeps its own comment.

I'm not adding a key-mapping table or helper. That would be more structure than a few checks need. A test should fire synthetic press and release events for D, A and Space and assert the same flag changes and startGame behaviour as before, including that Space is ignored once a round is running.